The content detail screen has three robustness problems. When the activity is destroyed without finishing, such as on rotation or another configuration change, its image loader is never shut down, so each recreation leaks a loader and its resources. A custom button whose item has no data map crashes the screen. A missing web-view flag is also not reliably treated as the default. The screen should release its loader on every destruction and tolerate missing button data.

Right now onCreate builds an ImageLoader only if the field is null, and the comment there says it is shut down in onPause only when the activity is finishing. That leaves a gap. On a configuration change the activity is destroyed without finishing, and the new instance builds its own loader, so the old loader is never released. I'll override onDestroy and, after super.onDestroy(), shut the loader down when it is non-null and isFinishing() is false. The finishing case stays with onPause, which avoids calling shutdown twice. I'd rather not move everything into onDestroy, because the existing onPause path frees resources earlier when the user leaves, and I don't want to change that timing. I'll also update the onCreate comment to describe both paths.

Two null cases also need guarding. In the CUSTOM button branch, bItem.data.get("label") throws when data is null. I'll skip setting the text in that case but still attach the CustomUrlClickListener, since that listener may handle a null map on its own, which I still need to check. For showAsWebCarrier, I'll only call Boolean.valueOf when the value is non-null, so the documented default of true clearly applies when it is missing. Tests should cover rotating the screen and checking that the old loader is shut down exactly once, and a custom button with null data rendering without a crash.